Some code in the start menu view is hard to read because its local variables have numbered, meaningless names. In the code that adds letter-header rows to the sorted app list, the two entries being compared are called pInfo_1 and pInfo_2. In the code that builds the default tiles, every branch names its intent intent1. A reader has to trace each use to learn what these variables mean. The variables should get names that say what they hold. The start menu must look and behave exactly as it does now: same headers, same letter keys, same tiles, same intent URIs.

The letter-header pass walks the sorted source list. At each index it takes the entry at i and the entry at i + 1. If both are non-null and their sort letters differ, it inserts a "Letter" PInfo carrying the second entry's letter at i + 1 and records that letter in letterKeys. When i + 1 reaches the last index, it does the same check one final time, calls loadPinnedApps and returns the list. The names pInfo_1 and pInfo_2 hide this. The first is the entry being examined and the second is the one right after it, and the header always takes the second one's letter. Renaming them current and next makes that relationship readable at the point of comparison and where setSortLetter is called.

The tile-building code has the same problem in a different form. Each branch of the index switch, and the fallback that creates the Control Panel tile when no messaging shortcut is found, builds an Intent whose action is "android.wincustome." plus a key, "##", and the label with any "##" removed. Its only use is to produce the URI string passed into createPInfo. Every one of these is called intent1, which suggests an intent2 somewhere that does not exist. I'll call them tileIntent. That says what the intent is for, and the comment above the first branch already describes the tile URI format it feeds.

I'm keeping this a pure rename. I considered folding the repeated intent-plus-createPInfo pattern into a helper, since the branches differ only in key, label source, position, span and icon name. That would change structure in a place where the label sources are not uniform. Some branches use ctx.getString, one uses Setting.getStringByName, and the label passed to createPInfo sometimes comes from labelArray and sometimes does not. That is worth doing separately if at all. Renaming alone keeps the review trivial. The same goes for the loop: I'm not touching its bounds, its early return or the order of the null checks. Its behaviour stays exactly as it is, including how it handles the last pair.

The edge cases to watch are scoping and shadowing. Each tileIntent is declared inside its own if or else-if block, so reusing the name across branches is legal, just as intent1 was. I need to confirm that no field or outer local named next, current or tileIntent exists in StartMenuView2 or AppMenuView. If one did, the new names could shadow it silently. The loop variables only live inside the for body, so current and next cannot collide with anything declared after the loop. Every reference has to be updated: the sort-letter comparisons in both branches, the setSortLetter calls, and each toUri(0) call, including the ones that wrap across lines after the label argument.

The same cleanup is happening in StartBar, where postOperate's parameter becomes action. initViews also drops its numbered context1 and simpleMode1 parameters, which means the field assignment there now has to be written as this.context = context. Nothing outside these methods refers to local names, so no callers change.

A test should pin down that output is identical, not that names changed. For the header pass, it should check that a sorted list spanning several letters comes back with a "Letter" entry inserted before each change of letter, with the right sort letter, and that letterKeys gets the same letters in the same order as before. For the default tiles, it should check that each created PInfo keeps its position, span, label, "custom" type, icon name and an intent URI whose action is the expected key joined to its label by "##". It should also check the Control Panel tile in row 4 when no messaging shortcut is present.